The service connection callbacks and related helpers read poorly. Parameters carry lowercase type names such as componentname, ibinder and audioservice, and the podcast connection copies audioService into a throwaway local just to call one method. I want this code cleaned up for readability across these classes, with clear parameter names and no redundant locals. Behaviour must not change: binding, playlist handling, owner tagging and disconnect handling all stay the same.

Right now onServiceConnected in PodcastServiceConnection takes componentname and ibinder. In both playlist branches it assigns podcast.audioService to a local AudioService named service, then calls setOwnerTag(Podcast4559.TAG) on it. The local adds nothing, since it is used once and right after applyPlaylist on the same field. I'll call podcast.audioService.setOwnerTag directly. Nothing else touches audioService in between, so the target stays the same. I'll rename the parameters to component and binder. onServiceDisconnected only clears serviceBound, so its rename is purely cosmetic.

The same naming pattern appears in PlaybackServiceConnection, EpisodeCacheConnection and CacheServiceConnection. It also appears in the AudioServiceUpdateTask and AudioServiceMetadataListener constructors, where the parameter becomes service and the assignment becomes this.service = service. I'll change those together so the code reads the same way everywhere. In CacheServiceConnection the cast in adapter.setCache((AudioCache) null) is probably only there for overload resolution. It can be dropped only if setCache has a single overload, and I still need to check that. If there were a second reference-typed overload, the call would either stop compiling or quietly switch to the more specific overload. Because this is renaming and local removal, existing tests should pass unchanged. A useful check is one that binds with a non-empty service playlist and confirms the owner tag and the adapter's playlist are set as before.